The utility code reaches the application context and checks strings for emptiness in several inconsistent ways: some callers use `App.appContext` as a property, others call `App.appContext()`, and string checks rely on a `String?` extension. The image utilities and their sibling helpers need one consistent way to do both, so the module builds against a single shared API and behaves the same everywhere.

Right now `PicassoImageUtils` calls `App.appContext()` in the drawable and raw resource resolvers, and it uses the `isNonEmptyString()` extension in `pickWideLoaderIconForKey` and in the image-loading path. Sibling helpers such as `MemoryUtils`, `NetworkUtils` and `DisplayUtils` read `App.appContext` as a property, while `PlayStoreUtils` calls it as a function. Both forms cannot match one declaration on `App`. I am moving every caller to `App.getAppContext()` and to a `StringUtils.isNonEmptyString(...)` call. That gives one accessor and one string helper, and Kotlin and Java callers can use both in the same form. Keeping the extension and only fixing the context accessor would leave two string-check styles in the codebase, so I replace the extension uses as well, including the `String?::isNonEmptyString` function reference in `CollatorUtils` and the import in `MfCasinoRacesProvider`.

The behaviour should stay the same. `pickWideLoaderIconForKey` still hashes a usable key and falls back to `random.nextInt()` otherwise. Its explicit `eventKey != null` check keeps the smart cast for `hashCode()`. In the loading path, `url` is nullable and is passed to `buildInvalidatedRequest` after the check. I need to confirm the helper accepts null and that the call still compiles without the extension's smart cast. Tests should cover null, empty and non-empty input to the helper, and check that the same key always maps to the same icon.